Several local names in the game world code describe the wrong thing, and that makes the map loading and unit preloading paths hard to follow. In the map object reader, the byte after the type is treated as an object id even though it is a tile column. The chance, script and flag fields carry vague or wrong names such as "variant", "extra" and "mirror". The unit preload step calls a sprite index an object id. A comment on the player touch bounds also mentions a field that does not exist. Names and comments should say what each value actually is, and behaviour must not change.

In readMapObjects, each record is read field by field into locals and then passed to MapObject.spawn. The second byte is called objectId, but spawn takes it as its x parameter and shifts it left by 10 into posX. So it is a tile column, just as row is the tile row. The byte named variant goes into spawnChance. The short named extra goes to the parameter that becomes scriptId after the minus one. The local called mirror is set to 2 when flag bit 0 is set and lands in m.flags. The spawn comment says bit 2 of flags controls visibility outside state 13, so "mirror transform" in the javadoc is misleading. The value is a spawn flag that makes the object show outside play.

I am renaming these locals to column, spawnChance, scriptId and spawnFlags, and rewording the javadoc to match. In the same pass, spawn's own parameters become type, scriptId, speed and initialFlags, so both ends of the call read the same way. I am not introducing a record type or splitting the reader. This is a naming pass only, and the read order and byte widths stay exactly as they are. That order is the file format, and swapping a readByte for a readShort by mistake would corrupt every following record. That is the one thing to watch while editing.

In preloadUnit, field 0 of the unit is used to index GameUtil.data with a stride of 15 and is passed to setImageNeeds. It is a sprite or image index, not an object id, so I am renaming it spriteId. In the touch handling, the comment mentions spriteWidth while the code uses player.width. I am correcting the comment and leaving the arithmetic alone.

Related renames in the same spirit are happening elsewhere: smokeType for field 106 in the enemy and player code, and missileCount in the MapObject missile burst. Since nothing is meant to change at runtime, a test should load a known map and check that every spawned MapObject ends up with the same posX, posY, typeIndex, spawnChance, scriptId and flags as before. That includes a record with flag bit 0 set and one with a script id of 0, which should become -1.